The sell screen no longer lines up with the shared helpers it depends on. The text-drawing routine, the list box, the parent window's position fields, the timed message dialog, the inventory's money method and the digit image have all been renamed or merged, so the sell screen still calls names that no longer match. The buy screen is already being brought into line the same way. The sell screen should build and work against the current names, with the same look and behaviour as before: the same prices, labels, dialogs and money change on a sale.

Today the sell screen draws the "拥有金钱:" header and the quantity popup's name and price lines with TileMap.drawOutlinedString. It fills its list with listBox.addEntry, centres the popup using this.parent.left and this.parent.top, and shows its two-second notices with MessageDialog2(...).show(). On a successful sale it credits money through GameState.inventory.addMoney(+price), and it draws the quantity with SaveManager.sellDigits. The buy screen and the skill screen are moving to a new set of names for these same helpers, so the sell screen has to follow. Otherwise it probably will not compile against them.

The fix is to point each call at its current name and change nothing else. I could add old-name aliases on TileMap, the list box, the dialog and the inventory so this file stays as it is. That would leave two names for every helper, which is the confusion the rename is meant to end, and BuyMenu already calls the new names directly. So I change the call sites. The one point that needs care is the digits. The sell and buy screens each had their own digit image, and both now draw from a single SaveManager.numImage. The quantity number will therefore come from the same image as the buy screen's. Someone should check that this image is loaded before either menu opens.

Everything else stays as it is. The listed sale price is still cell.item.price / 2 with integer division, so 15 still shows as 7. The entries keep the "price(count)" text. Both dialogs keep 2000L. The error path still uses GameState.getErrorMessage(retcode) and returns false. On success, fillSellList() still runs afterwards to rebuild the list. The money call keeps +price, so a sale adds money; the buy screen uses -price. I should check that the renamed money method has the same meaning as the old one and only the name changed.

Other callers of the old names, such as the skill menu's getSkills/getInnerPower and getDefinition, are being updated in their own files. I should still search for any leftover uses of the old names. A test should open the sell menu and check that the header shows the current money. It should check that an item priced 15 is listed as "7(n)". It should then sell one unit and confirm that money rises by the displayed price, that "卖出成功!" appears, and that the list's count drops, with the cell disappearing once it is empty. A failing sale should show the error text and leave money unchanged.